The schedule screen's UI tasks import UiAction from three different packages, and the list and pager adapters are refreshed through an unclear method `c()`, while other places use `refresh()` or `notifyDataChanged()`. We want one shared UiAction location and standard adapter notification, so the code compiles and reads consistently.

ScheduleRefreshTask currently extends UiAction imported from the task package, while CalendarItemClickTask pulls it from common and the speech and search tasks extend a UiTask from util. After reloading alarmTasks and calling findContentView, it hands the list to scheduleAdapter through setTasks and then calls `c()`, a name whose meaning is unclear. Siblings spell the same step `refresh()` or `notifyDataChanged()`. I am settling on the action package as the single home for UiAction and on Android's own notifyDataSetChanged for every adapter refresh. That method is already used on calendarAdapter, so it is the obvious common name.

In this class, only the import and the one refresh call change. The layout animation line stays as it is. The same rename has to reach PlayFinishedTask, ScheduleReloadTask (including calendarPagerAdapter), CalendarItemClickTask, the speech and search tasks, and the call sites in ScheduleInfoAct. I still need to check that no caller of the old package or method names remains. A build is the main test. On a device, a refresh should redraw the schedule list with the reloaded tasks.